The application's logging setup at startup is written against a logging API whose classes and methods have short, unclear names (single letters such as `l.i()`, `a(...)`, `e()`, `d()`). Nobody can tell at a glance which call sets the level, which one picks the console target, or which one activates an appender. I want this startup configuration expressed through log4j's documented, readable API. Behaviour must stay the same: debug builds log at DEBUG, other builds at WARN. Output should still go to the Android log, the console and a rolling log file capped at 4MB, all with the same pattern.

At startup the application fetches a configuration object through `l.i()` and sets its level from the `FLAG_DEBUGGABLE` bit. It attaches `AndroidLogAppender` and builds a `q` layout with the pattern "%d{ISO8601} %C{1} %M %L %p %m\r\n". It then sets up a console appender of type `org.a.b.c.a` through `e()`, `b()`, `a(layout)` and `d()`. Finally it creates a `u` file appender, limits it with `b("4MB")` and activates it with `g()`. An `IOException` from the file appender goes to `d(...)`. Because of the opaque names, every step has to be read against the appender code to learn what it does. That is why I am moving to log4j's named API.

I am writing against log4j directly rather than through another wrapper. `Logger.getRootLogger()` replaces `l.i()`, and then `setLevel(Level.DEBUG)` or `setLevel(Level.WARN)`, `addAppender`, `PatternLayout`, `ConsoleAppender` with `setTarget(SYSTEM_OUT)`, `requiresLayout`, `activateOptions`, and `RollingFileAppender` with `setMaxFileSize("4MB")`. The app's own logging class is probably called `Logger` too, so I will spell out `org.apache.log4j.Logger` in full here to avoid the clash. Other pieces have to move with this. `AndroidLogAppender` must extend `AppenderSkeleton` and implement `append`, `close` and `requiresLayout`. Callers need a wrapper that passes its own class name to log4j, so that `%C` and `%M` name the caller and not the wrapper. I still need to check the other call sites.

A few edge cases matter. The console target has to be set before `activateOptions`. The `RollingFileAppender` constructor can still throw `IOException`. That error is logged to the root logger at ERROR, and by then the Android and console appenders are already attached, so it still shows up. A test should check three things. The root level should be DEBUG when the debuggable flag is set and WARN otherwise. Three appenders should be attached. The file appender's maximum size should be 4MB.